The installed-package callbacks write their lists to MemoryCache with a hard-coded 259200-second lifetime. MemoryCache already has its own default for this. The callbacks should use that single default, so the lifetime stays consistent and is set in one place.

Right now AppListCallback stores "packageInstalled_R9" in MemoryCache with a literal 259200L. It does this in two places: once for the empty list when the incoming list is null, and once for the installed app IDs after the JSON entries are filtered. InstalledPackagesCallback does the same for "packageInstalled_L7". MemoryCache already declares DEFAULT_TTL_SECONDS with the same 259200L value, but the constant is private, so the callers copied the number. If someone tunes the default, these callers keep the old value without anyone noticing.

I plan to make DEFAULT_TTL_SECONDS public and have every call site reference it. Adding a put overload with no TTL argument would also work, but that hides the lifetime at the call site and changes the cache's API more than making the constant public does. Behaviour stays the same because the value is the same. I still need to search the project for other literal 259200L uses. A test should check that both the null branch and the populated branch store entries that expire after DEFAULT_TTL_SECONDS.